The DAO classes have compiler and IDE noise. There are raw `List` and `Map` types, redundant casts on Hibernate `list()` results, and local counters such as `len`, `i`, `size` and `line` that are assigned but never read. The contact-campaign phone DAO has these too. I want this cleaned up without changing any query or result, so that real warnings stand out and the code is easier to read.

In `getCampaignPhoneInfoWithEvent`, `data` is declared as a raw `List`. The first row is pulled out as an `Object` and then cast to a raw `Map`, which produces raw-type warnings, though `row.get(...)` itself raises no unchecked warning when it feeds the `JSONObject`. Two other methods call `records.size()` into `len` and declare `int i = 0`. Nothing ever reads them, and the for-each loop over `records` does not need them. My plan is to declare `data` as `List<Map<String, Object>>` so `data.get(0)` comes back directly as a typed row. Where the query result is assigned to `data` is not in the hunks I have here. It is probably a raw or unchecked `list()` result, so I still need to look at whether that assignment warns after the change.

I am not adding null-safety or restructuring the JSON building. The access pattern stays the same, because the row is still read by keys like "id", "name" and "waittime". The empty-list case still depends on whatever guards it before `get(0)`, and I have to leave that exactly as it is. The matching cleanup also touches `DaoQueue`, `DaoSocketConnectionCmd` and `DaoAgent`. A test only needs to confirm that the JSON output for an agent with a campaign row is unchanged.